Tests that need to tap a point on the map view build and dispatch the raw down/up touch events by hand inside the test. A new main-activity test has to pick a start point on the map the same way. The tests should share a single way to tap a view at given coordinates rather than repeating that code.

Right now RouteTest taps the map by taking SystemClock.uptimeMillis() and dispatching an ACTION_DOWN and then an ACTION_UP MotionEvent at 10, 20 straight to the map's dispatchTouchEvent. The new MainActivityTest scenario picks a start point with "地图选点", taps the RouteSelectActivity map and then clicks "点击选择该点为起点". That is the same gesture. AppDriver already holds the shared helpers, like the "nothing shows" lookup and idle(), so a static tap(View, float, float) belongs there. Both tests can import it statically.

The helper dispatches down and up with the same timestamp and metaState 0, which matches what RouteTest does now. After the up event it calls idle() so the looper can run whatever the tap posts before the next click. RouteTest then loses its SystemClock and MotionEvent imports. A test should check that the tapped point becomes "地图上的点" in the route start field and that the end field is kept.